The engine singleton is reached through two accessors, `RtcEngineImpl.getInstance()` and the oddly named `getInstance2()`. The stream, camera, audio and network classes call the second one throughout: render view setup and teardown, first-frame and EGL failure reporting, camera callbacks, media state updates, network change notices and engine-thread checks. Having two ways to reach one object is confusing, and readers cannot tell whether they differ. Every internal caller should go through the single, conventionally named `getInstance()`, with engine behaviour left unchanged, so that there is one obvious way to reach the engine.

In this video input stream, each place that touches the engine goes through `RtcEngineImpl.getInstance2()`. That covers posting remote view setup to the main thread for both the `VideoView` and the `StubAudioSession` texture path, passing `getSdkConfig()` into `view.init`, reporting first frames through `onFirstFrame(getUserId2(), getAppId())` and render errors through `reportEglFailure`, and posting view release when `recycler` is set. Sibling classes follow the same pattern: the output stream, the camera stream, `BaseStreamImpl.release`, `LocalAudioController` and `NetworkChangeReceiver`. The code never uses the numeric suffix to mean anything, so it only suggests that a second accessor exists where one would do.

I want every one of these call sites to use `getInstance()`. One option is to keep `getInstance2()` as a deprecated alias that forwards to it. That is less churn, but it keeps the ambiguity alive and invites new callers. A rewrite that touches every call site at once is mechanical and leaves one name. Whether `getInstance2()` itself then goes away or stays for a while, I still need to decide in the engine class.

The main risk is a hidden difference between the two accessors. Before switching I need to check that they return the same object and create it lazily in the same way. If one returns null or builds a new engine after teardown while the other does not, the late paths would change behaviour. Those are the runnables posted to main during release, the camera callbacks in `postToCallback`, and `isOnEngineThread` checks in `release`. The strange names `s0.c_2`, `getUserId2` and `StubAudioSession` are unclear, but they are outside this change and I leave them alone. Several other files also need the same switch, so a project-wide search for the old accessor is the real completeness check.

For verification, a build plus a search showing no callers of `getInstance2()` remain covers most of it. A test should confirm that attaching a remote `VideoView` still gets the SDK config, and that the first-frame and render-error callbacks reach the engine under the stream's user id and app id. It should also confirm that release with `recycler` still posts the view cleanup to the main thread.